In the change-password dialog, the variable that holds the combined result of the field checks is named `cancel`. In fact it is true when the checks pass, so the code reads as the opposite of what it does. Anyone maintaining the validation could misread it and flip the logic. The name should match its meaning, with no change in behaviour.

The dialog validates the current and new password fields with `Validation.validateEmptyAndLengthWithEditText`. It joins them with a non-short-circuit `&` so that each failing field shows its own error. The result is stored in `cancel`. It is then combined with the confirm-field check, and only if all of that is true does the `&&` run `validateMatchesEditText`, after which the request is sent. So `cancel` being true means "go ahead". The name suggests the reverse and invites someone to negate it or wrap it in the wrong branch.

I'll rename it to `valid` in both places it appears and leave the `&` and `&&` structure alone. The comment above already explains why every field is checked and why the match check is gated. I won't invert the meaning to fit the old name, because that would mean negating the expression and touching the control flow for no gain. Behaviour must stay identical. Any existing test that leaves one or more fields empty or short and checks that every field shows its error and no request is sent should still pass.